The `onPostExecute` overrides in our AsyncTask classes name their Integer argument `params` or `i`, even though it is the result returned by `doInBackground`. This misleads readers into thinking it is an input. The argument should carry a name that says it is the task's result, consistently across these tasks.

In AsyncTaskSincronizarGeral, `onPostExecute(Integer params)` dismisses `progDialog` and `progDialogCancelar` if they are showing. It then switches on the value to choose a toast. The comments say the codes come from `conectar` (0 to 4) or from the cancel override (-1). The name `params` echoes the `Void...` params of `doInBackground`, so a reader can mistake this value for input rather than the completion code. The sibling tasks have the same problem, and AsyncTaskBackupBanco and AsyncTaskBackupRestore use the even vaguer `i`.

I am renaming the parameter to `result` in the signature and in the `switch`. Nothing else in the method refers to it. The rename stays local to each override, so the dialog dismissal and the case handling stay exactly as they are. I am applying the same rename in the other AsyncTask subclasses so the naming is uniform. No test is needed beyond confirming the build compiles and each switch still reaches the same toasts.